The time picker tests have two near-duplicate cases for a press on the minute dial's 07 that ends within the touch slop. One moves clockwise to nine tenths of the slop and lets go there. The other lets go at that point with no move in between, after a short real-time sleep. Each opens the catalog screen separately, and between them they still never check a release at a point other than where the last move reported. I want one test that covers a move within the slop followed by a release further along, still expecting 08, so the suite is smaller and checks more.

Today the two minute-dial tests share the same setup. Each opens the "Time picker" sample, taps the minute field, and finds the dial centre and radius from the "00" and "30" places. Each reads the scaled touch slop and starts a press at the angle of 07. The first sends ACTION_MOVE to the point at 0.9 * slop / radius radians further on, then ACTION_UP at that same point. The second sends no move. It sleeps 30 ms and then sends ACTION_UP at the 0.9-slop point. Both expect "08" after the ":" in the screen texts. So each proves the gesture stays a tap, but neither covers a release that lands somewhere other than the last move.

I will fold them into the second test, aPressLetGoElsewhereWithinTheTouchSlopSetsTheMinuteWhereItIsLetGo, and delete the first. I will replace the 30 ms sleep with an ACTION_MOVE at 0.4 * slop / radius past the press, using the same sin/cos placement around the dial centre. The release stays at 0.9 of the slop. This one sequence covers what both tests checked: a move that stays inside the slop, and a release away from both the press point and the last move point. The minute still has to be taken from where the finger lifts. I also drop a wall-clock wait that asserted nothing. I keep the fractions below one because the chord between two points on the circle is a little shorter than the arc, so even 0.9 stays inside the slop. I will rewrite the Javadoc to describe the move under half the slop and the release at nine tenths.

An alternative is to keep both tests and add a third for the mixed case. That grows a suite where each case pays for a full screen open. It also keeps a test whose sleep adds nothing. One test that moves, then releases elsewhere, is stricter than either old one. If the dial used the press point or the last move point, it would not give 08.

The carousel tests in the chips suite are getting the same treatment. A plain saved-state recreation test is merged into the density one, and its comment is updated to say it also goes through saved state. In the time picker test, what must stay pinned is that the release point decides the minute when the whole gesture stays within the slop. It should not fall back to 07 from the press, and the 0.4-slop move should not set it either.